The shape builder that turns fills into brushes and images still uses the old media-layer types: the media linear gradient brush, the shared image class, and the colour converter that makes media colours. It also uses the old transform accessors and the three-argument translate. The rest of the rendering stack uses the drawing-layer types, so this class no longer fits with it. It should build solid, gradient, picture, texture and path brushes on the drawing-layer types. Rotation, flips, bounds fitting and gradient stops must render exactly as they do today.

Today ShapeBuilder mixes two worlds. Its colours go through ColorConverter.toMediaColor, and linear gradients are built as a LinearGradientBrush from the media package. A picture that comes from a shared source becomes a SharedImage that wraps a deep clone of that source. Every image and blend transform is reached through getTransform(), and path and texture brushes are moved with a translate call that takes a third order argument. The drawing package it otherwise uses has GradientBrush, Image2, PathSegment and SolidBrush, and the conversion helper is TypeConverter.toWrapper. So the plan is to move the whole class to those types rather than keep a bridge to the media layer.

The colour work is mechanical. Every toMediaColor call becomes TypeConverter.toWrapper. That covers the black default brush, the blank shape's pattern fore colour, the two end colours of the linear gradient, and each PathSegment in both blend loops. The linear gradient is built as a GradientBrush with the same rectangle and end colours. In the non-rotated branch both end colours are still taken from item 0 of the fill's stops. The accessor I read them from is getGradientStops rather than getColorStops, and I should check that it returns the same sorted collection.

For the shared picture I construct a plain Image2(data, 4) and hand it the cloned source through setBitmapData. It must stay the deep clone, not the cached source, as the existing comment requires. For every transform I use getMatrix() in place of getTransform(), and the order of prepends stays the same. For an image that is center translate, rotate, reverse translate, then the flip, then the bounds fitting. The null check that installs a fresh AffineMatrix stays where it is. In the tiled image path the final call remains a plain scale and not a prepend, as its comment states.

The brush side needs more care. PathBrush and the texture brush now take a two-argument translate. I need to confirm that this overload prepends the same way the old order value 0 did. If it does not, every rotation about the center would turn about the origin. In the picture outline path the old scale(scaleX, scaleY, 0) becomes scalePrepend(scaleX, scaleY, 0), so it composes in the same direction as the translates around it. rotate still takes its order argument, and scaleAt on the texture brush keeps its current form.

The path gradient hook changes meaning. Until now a fill with a path brush handler called applyPathBrush on the finished brush. Now the test is whether the fill has a shape, and configureBrush passes its focus scales and center to the brush. I'll update the comment above the rotation block to match. I still need to check that every fill that had a handler also has a shape, so that no gradient loses its focus settings.

The tests should pin down the geometry. Image bounds (0,0,200,100) fitted into shape bounds (10,20,100,50) must send (200,100) to (110,70). A rotated picture must turn about the fill center, and each flipped axis must mirror about that center. A linear gradient must carry one segment per stop with the right colours and positions. The default and blank brushes must keep their colours. A shared picture must hold a clone that is distinct from the cached source. A path gradient on a shaped fill must come out with its focus scales and center set.